The Flash export still reads the image's source name where it identifies an image: the ActionScript variables a ButtonSymbol sets for an ImageViewlet target, and the shape cache key and debug logging in ShapeSymbol. The export should use the image's name throughout, as the rest of the image handling now does.

Right now ButtonSymbol, when the target is an ImageViewlet, writes the image identifier into an ActionScript variable in two places. One call is keyed by variableNames[2]. The other is nested under variableNames[7] with variableNames[2]. Both take the value from getImage().getSourceName(). ShapeSymbol does something similar: it caches shapes in ExportContext.getShapeCache() keyed by getSourceName() and logs that value too. I want all of these to use getName(), so every image identifier in the export comes from the same accessor.

I'll switch the two calls in ButtonSymbol and all the uses in ShapeSymbol together. If only one class changes, the shape cache keys and the ActionScript variables could disagree. An edge case to keep in mind: two images that share a name but have different sources would now collide in the cache. Whether names are unique probably still needs a look. A test should check that the button's image variable holds the image's name, and that a second shape lookup for the same name hits the cache.